Event codes posted and checked on EventBus are written as bare integers such as 300114, 300105, 300106, 300107, 300113 and 300133, scattered across activities and view holders. Nobody can tell what a code means or whether a sender matches a subscriber without hunting through files. Each event should be referred to by a readable name from one shared place. Behaviour should not change.

Right now SpeechHolder's refresh() builds a MyEventEntity with the literal 300114 and posts it, so the list screen redraws instead of the row. The class comment repeats the number. Other screens do the same: SwitchStuActivity posts 300105 after a child switch, LoadActivity posts 300106 and closes on 300133, and Ex2Activity and Ex4Activity post 300107 and 300113. The senders and subscribers only line up because the same digits are typed in each place. A typo would compile and fail silently, and the comments can't say what an event is for.

I plan to collect these codes as named int constants in one event-type holder and reference it everywhere. Here that means CALL_Refresh_Speech_List in refresh() and in the doc comments, plus an import of that holder class. Each constant must keep the exact value it replaces, so event types seen by subscribers stay the same. The subscribers that compare event.getType() against these numbers probably need the same treatment so both sides use one symbol. That still needs a look across the project. A useful test posts the refresh event and checks that the list subscriber still receives the 300114 type.